The ledger's nearby-golem loop treats the golems as untyped and casts each one to CopperGolem before looking up its area. This is noisy and hides type mistakes until runtime. The loop should be typed so the compiler checks it, with the particle outline behaviour unchanged.

Every 20 ticks, the ledger asks Magazynier.nearby for golems within 64 blocks of the player. Today it holds the result as an Iterator<?> and casts each element to CopperGolem before calling Magazynier.area. The drawing stays the same. Each distinct BoundingBox goes into a HashSet, so an area shared by several golems gets its corners drawn only once. The cast adds nothing and would only fail at runtime if the iterator ever yielded something else. I'll declare the variable as Iterator<CopperGolem> and pass golems.next() straight to area.

This only compiles if nearby really returns an iterator of CopperGolem, so I still need to check its signature and tighten its generic type if it is looser. Null areas are skipped exactly as before. Nearby in Magazynier there is also a dead "seen" set of containers in the destination scan; I'll drop it. No behaviour changes, so the check that matters is that it compiles and that shared areas are still outlined once.